RecordAdapter still points at utility classes that live in old or wrong locations: it imports a density helper from app.api.cover, a download-paths class from app.api.urls, and uses upper-case constant names for the zip and unzip directories. It should use the same helpers and names that sibling adapters such as RecentRecordAdapter now use, so that the module compiles and behaves consistently.

RecordAdapter pads the title with DensityUtils.dip2px when the tag is visible, and when checking whether a resource is already downloaded it builds paths from DownloadPaths.ZIP_DIR and DownloadPaths.UNZIP_DIR. RecentRecordAdapter already imports DownloadPaths from app.downloadcenter.adapter and is moving to app.cover.util.DensityUtil with dp2px. So RecordAdapter is the outlier, and its references probably no longer resolve. I'll point it at DensityUtil.dp2px from app.cover.util and at DownloadPaths in app.downloadcenter.adapter, using its zipDir and unzipDir fields. I'm not adding compatibility shims under the old package names, since that would keep two homes for the same helper.

The behaviour should stay the same. The right padding is still 35 dp when the tag is visible and zero otherwise. The downloaded check still treats a resource as downloaded when the zip file or the unzip directory exists and a task exists for the key. I still need to check that zipDir and unzipDir keep their trailing separators, because the code appends the key straight onto them. I also need to check that dp2px rounds the same way dip2px did. Other files are doing similar renames (ScreenCastController, ScreenshotAction), so the build as a whole needs to be compiled. A test should confirm the 35 dp padding in pixels and that a record whose zip exists and has a task shows the downloaded label.